When a comment is deleted on a picture's details page, the comments are reloaded as soon as the confirm button is pressed, before the server has done the delete. So the deleted comment can still show. The list should refresh only after the delete has gone through.

Right now the confirm dialog's click handler dismisses the dialog and calls getPicDetail(index). It also calls startProgressDialog(), and only then calls picController.DeleteComment with a HttpCallBack using HttpAction.CommentDelete. The reload and the delete request run at the same time. The reload can finish first and bring back the comment list with the deleted comment still in it. The result switch has no CommentDelete case, so a finished delete does nothing; it falls to default. The progress dialog is probably also left hanging, because nothing stops it on that path.

I'll take the reload and the progress dialog out of the click handler. Then I'll add a CommentDelete case to the result switch that calls getPicDetailByID(imgID). That way the reload happens only after the server has answered. Using imgID instead of index ties the reload to the picture whose comment was deleted. A test should delete a comment and check that the refreshed list no longer has it.